When one advertising-ID source fails during an identifier refresh, every source after it is skipped. For example, a broken App Set ID lookup means GAID, OAID and FAID are never fetched. Each failing source should yield null on its own, and the other identifiers should still be collected.

Right now fetchIdentifiers calls appSetInfoRunner, then googleRunner, huaweiRunner and amazonRunner one after another. The refresh wrapper around it catches any Throwable and swallows everything except CancellationException. So if App Set ID throws, the function aborts, and gaidInfo, oaidInfo and faidInfo are never assigned by that refresh. The wrapper's catch only hides the failure; it cannot resume the remaining sources. My plan is to wrap each source call in a small fetchOrNull helper over AsyncProvider. It returns null on failure and still rethrows cancellation, which keeps the existing re-arm of refreshRequired working. The outer comments need updating to match. Fetches read the blocklist on an IO thread, so I'll make the copied trackingBlocklist a synchronized set.

A test should build IdentifierProviderImpl with an App Set source whose fetch throws and isRestricted false. Then it should assert that fetchFaidInfo still returns the FAID uuid, proving the sources after the broken one run.